The blood-red theme colour is imported and used under the lower-camel-case name `bloodRed`. Compose colour constants are conventionally written in PascalCase, like `OrangeBorder` in this file, so the odd name stands out. I want the colour referred to by its PascalCase name in every screen. The rendered colours must not change.

This screen imports `bloodRed` from the theme package next to `OrangeBorder`. In `StartlijstCard` it uses that colour for the "GROEP" heading whenever the card does not belong to the user's own group. The theme now exposes the colour as `BloodRed`, matching how `OrangeBorder` is named, so the old import here no longer lines up with the convention. I only need to change the import and the single reference. The `isMyGroup` condition and the orange branch stay exactly as they are.

The same rename reaches several other screens. The spoken list uses it in titles, borders, icon tints, checkbox colours and a translucent `copy(alpha = 0.2f)` selection background. The home screen uses it in a dialog button, quick icons and the countdown. The participant list uses it in the title and member counts. Every reference has to move together, or the build breaks on unresolved names. Other theme names such as `orangeAccent` and `scaryFontFamily` are still lower-camel-case. I'm leaving them for now, although they probably deserve the same treatment later. A successful compile across all screens is the real check that nothing was missed. Because the colour value itself is unchanged, no visual test should change.